Animation.apply and Animation.hasTimeline are still unimplemented stubs and throw when called. An animation cannot be played on a skeleton, and nothing can ask which properties it keys. Playback should work with looping, and callers should be able to check for particular bone or slot properties.

Right now both methods in Animation are TODO(), so any caller crashes. For apply I want to build one AnimationContext carrying the skeleton, both times, events, alpha, blend and direction, then hand it to every timeline. When loop is true, times wrap by duration, so 2.5 of 2 becomes 0.5. Duration is the largest timeline duration, or 0 when there are no timelines, so I only wrap when duration is nonzero to avoid a modulo by zero. lastTime wraps only when it is above 0, which keeps a zero or negative start (probably a "from the beginning" marker) unchanged. A test should check the wrap and the zero-duration case.

For hasTimeline I need to know what each timeline keys. I'll add propertyIds to Timeline and build the ids through a Property enum as "name|index". Combined timelines such as TranslateTimeline or RGBATimeline list every property they touch. That way a check for x finds both the X and the combined timeline. Every Timeline implementation has to provide the set, so the remaining ones still need a look.